The doc-info comments fragment keeps track of its loading phase and of the result of each page with bare numbers: 10, 11 and 12 for first load, refresh and load-more, and 4 and 3 for "has data" and "empty". The meaning lives only in comments, and the introduce and report fragments repeat the same numbers. This is easy to misread and easy to let drift. I want the comments fragment to use named, shared values for these states so the code says what it means. Paging, refresh and empty-view behaviour must not change.

Right now the comments fragment sets mCurrentState to 10 in initData, 11 in onRefresh and 12 in onLoad. The result callback then switches on those literals. Cases 10 and 11 clear and rebuild commentList and set a new DocInfoCommentsListAdapter. Case 12 appends to the existing list. Inside each branch, mState comes from check(...).getValue() and is compared with 4 for data and 3 for empty. An empty first load or refresh calls setEmptyView(false, true). An empty load-more steps mCurrentPage back. The error path also steps the page back, but only when mCurrentState is 12. All of this works. The trouble is that the numbers carry no meaning without the inline comments, and the same literals are repeated across the introduce and report fragments.

I'll replace the literals with named int constants on BaseActivity. The load phases become LOAD_STATE_FIRST, LOAD_STATE_REFRESH and LOAD_STATE_MORE, and the page results become STATE_SUCCEED and STATE_EMPTY. I'll import BaseActivity into each fragment. The switch on mCurrentState only compiles if these are compile-time constants, so they have to be static final ints. They also have to keep the old values, probably 10/11/12 and 4/3. The mState comparisons depend on what check(...).getValue() returns, and that doesn't change here. If the constants' values differed, the empty and success branches would silently stop matching.

There are other options. I could declare private constants in each fragment, but that keeps three copies in step by hand. I could switch to an enum, but mCurrentState looks like an inherited int field that other code reads, so changing its type would spread well beyond this task. One shared set of named ints keeps the field types and the runtime behaviour exactly as they are. The report fragment's comment says the meaning is defined in BaseFragment, and the constants will live on BaseActivity. I should check whether BaseFragment declares its own copies that could disagree, and probably reword that comment.

The same substitution is needed in the introduce fragment, in initData, the error callback, the fillData switch, onLoad and onRefresh, and in the report fragment's onRefresh. Otherwise one fragment keeps raw literals and the point is lost. I'll leave the existing comments, "10: first load…" and "4: has data, 3: empty", in place for now. They stay accurate only as long as the constant values match, so I need to confirm that.

Since the behaviour should not move at all, a test should pin down the existing paths. A first load with comments sets an adapter and shows the list. A first load or refresh with no comments shows the empty view. A load-more with comments appends to commentList. A load-more that comes back empty leaves mCurrentPage where it was before onLoad. A failed load-more does the same, while a failed refresh or first load does not touch the page. A refresh after some load-mores goes back to page 0 and replaces the list instead of appending.